In StickerStartTimeProperty2, the get and set overrides use the parameter names obj and obj2, which say nothing about their roles. Readers have to infer which argument is the sticker model and which is the new start time. The parameters should get descriptive names without any change in behaviour, so the property accessor reads clearly alongside the similar classes being tidied up.

The class is a mutable property reference over BaseStickerModel's start time. get casts its argument to BaseStickerModel and boxes getStartTime() as a Float. set casts the first argument to BaseStickerModel and the second to Number, then passes floatValue() to setStartTime. The existing doc comment already describes the set behaviour: any Number is accepted (a Long 2 becomes 2.0f), and null throws. The only problem is the generic names obj and obj2. I will rename them to stickerModel and value, the same receiver-then-value pattern used for the revenue property and the proto adapters.

This is a rename of parameters only. The signatures must stay Object, Object to keep overriding the base class, and the casts and conversions stay exactly as they are, so edge cases like null or non-Number values behave as before. Existing tests should still pass. A test could pin down that set with a Long 2 gives a start time of 2.0f and that get returns a Float.